The static alertDialog helper in Utility takes its Context as a parameter named just "a". Every place in the method that builds the dialog, starts FirstActivity from the Cancel button, or looks up the button colour reads through that one-letter name. It is hard to tell at a glance what it is. Please give the parameter a descriptive name so the method reads clearly. Its behaviour and its callers must not change.

Right now alertDialog(final Context a, OnTaskCompleted, String) uses "a" in five places. It passes it to the AlertDialog.Builder constructor. It uses it inside the anonymous Cancel OnClickListener to build the Intent for FirstActivity and call startActivity. It also calls a.getResources().getColor(R.color.colorPrimary) twice, after show(), to recolour the negative and positive buttons. The name says nothing, and because the parameter is captured by the inner listener, readers have to trace it to learn it is a Context. I'm renaming it to "context", which matches its type and the usual Android convention.

This is a pure rename inside the method. The parameter keeps its final modifier so the anonymous listener can still capture it. The signature's types and order stay the same, so callers elsewhere in the project shouldn't need changes, though that is probably worth a quick compile to confirm. I'm not touching anything else on purpose: the static listener field, the Cancel label on the positive button, and the deprecated getColor call all stay as they are. Nothing new needs a test. Existing behaviour should be identical: the dialog shows with the same title and message, Cancel opens FirstActivity, and the buttons still pick up colorPrimary.